The confirm-order offer-details binding and the other bindings and custom views look up view IDs through `R.ViewIds`. Standard Android resource IDs live under `R.id`, so these references probably fail to resolve, and the bindings cannot find their child views. The goal is for every view lookup to resolve against the standard ID class, with no change in behaviour.

Today `ConfirmOrderOffersDetailsViewBinding` sets `id` from `R.ViewIds.*` for four views in order: the exclusive label, the icon, the price and the title. It passes each ID to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` reference appears in the V2 and Old bindings, in `PriceView`, in `RemarkView`, in `MarketRestDiscountAdapter` and in several other bindings. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably an unresolved or non-standard name that breaks compilation or lookup everywhere it is used.

The fix is a plain rename to `R.id` at each site. I keep the lookup order, the view types and the break-on-first-missing logic as they are, so error reporting still names the first absent view. Adding an alias class would only hide the problem. The rename has to reach every file that uses `R.ViewIds`, and I will search the whole project for leftovers. A test should inflate `confirm_order_offers_details_view`, bind it and check that all four fields are non-null. It should also check that a layout missing only the icon reports the icon's ID.